Every screen holds a SelectionCounter that tracks whether a request is in flight, but it goes by a different, misleading name in each place: itemsController, dataSource, adapter, viewModel. Readers take it for an adapter or data holder. The field should be named consistently after what it actually is: the loading state.

In BranchDetailBranchesPresenter the SelectionCounter is called itemsController. It guards against starting a second fetch while one is active, through the isActive check. It is passed to api.execute as the loading tracker, and onDestroy resets it. Nothing about it controls items. Other classes use the same object under the names dataSource, adapter and viewModel. That makes it easy to mistake for a list adapter or a real view model. So I rename it everywhere to loadingState. I do not introduce a new type, because the problem is only naming and the behaviour is right.

The rename has to reach every use: the isActive guard, the argument to execute and reset in onDestroy. Classes that expose the field through data binding need their bindings and generated getters updated as well. For example, the ticket binding now calls getLoadingState, and the layout XML still needs a look. A compile plus existing tests should confirm that behaviour is unchanged.